In the phone-number modification screen, some local variable names are unclear. The ValueAnimator that slides the submit button off screen is called animator1 even though it is the only animator there. The parsed "data" object from the verification response is called temJO. Both should carry plain, descriptive names so the code is easier to read, matching the companion password screen. Behaviour must not change.

Right now the slide-out method builds a ValueAnimator from 0 to the screen width, targets sureBtn, and runs it for 500 ms with an update listener. It is named animator1, which suggests a second animator that doesn't exist. In the auth response handling, when code is "200", the "data" object is held in temJO, an unclear abbreviation. It is then checked for is_match equal to "1" before authCode is set and HANDLER_AUTH_SUCCESS is sent. I'll rename these to animator and data. The password activity's hideDataInputView gets the same animator rename, so both screens read alike.

This is a pure rename, so I only need to make sure every reference inside each scope is updated. The listener's own parameter is animation, so it doesn't collide with animator. I'll also check that no field or other local in these methods is already named data. There's no logic change to test. The only check needed is that the project still compiles and the button still slides out.